The order list screen's shared composable singletons are called lambda_1, lambda_2 and lambda_3. These names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Give them names that describe their content, consistent with the other screens' singletons.

ComposableSingletonsOrderListScreenKt holds three capture-free lambdas. lambda_1 renders the bold "我的任务" title. lambda_2 renders the ArrowBack icon with a null contentDescription. lambda_3 is a LazyItemScope item that shows the "正在刷新当前状态任务…" text, padded 16dp horizontally and 8dp vertically. Nothing in the numeric names tells a reader which slot gets which, and the other singleton objects (order detail, route, safety training, exam, worklist controls, ongoing tab) are moving to descriptive names too. I'll rename them to titleText, backIcon and refreshingItem, which match the shared titleText and backIcon names used elsewhere.

I'm renaming in place rather than adding aliases, because the bodies and types stay exactly as they are and aliases would keep the confusing names alive. Every reference in the order list screen has to be updated, probably the top bar title, the navigation icon and the lazy list item call. Since the properties are internal, any lingering reference breaks at compile time. That build is the real check, and the screen should render the same as before.